In GlideOptions, the optionalCenterCrop, optionalFitCenter, optionalCenterInside, lock and autoClone overrides delegate to public helpers named applyTransformD through applyTransformH. The names say nothing about which operation each helper performs, so callers and readers have to open every method to find out. Each of these five helpers should be named after the operation it wraps, so that call sites read clearly. Their behaviour and return types must stay exactly the same.

Right now each of these overrides is a one-line forward. optionalCenterCrop calls applyTransformD, optionalFitCenter calls applyTransformE, optionalCenterInside calls applyTransformF, lock calls applyTransformG and autoClone calls applyTransformH. Each helper is a public final method returning GlideOptions that casts the matching super call. The letter suffixes carry no meaning, and it is unclear why they were chosen. I plan to rename each helper after the method it wraps: applyOptionalCenterCrop, applyOptionalFitCenter, applyOptionalCenterInside, applyLock and applyAutoClone. Since they already sit beside the overrides they serve, a name built from the overridden method fits better than inlining the casts. The helpers are public and return the narrower GlideOptions type, which callers may depend on for chaining. Folding them into the overrides would drop that entry point.

The helpers are public, so any caller elsewhere in the project that uses the old applyTransform names needs a look. Those callers would fail to compile until they are updated. The bodies, the annotations (@CheckResult and @NonNull where they are present) and the casts stay the same, so behaviour does not change. Other applyTransform helpers in the file, such as A through C if they exist, fall outside these five and probably need the same treatment in a separate step. A test would only need to confirm two things. Each override still returns the same GlideOptions instance it did before, and lock and autoClone still give the locked and auto-clone behaviour.